The two response types for track lists are named backwards. The all-tracks, album-tracks and playlist-data calls return a type called "track search response", although none of them is a search. The station call returns the type called "track page response". Both types have the same shape, so someone reading the API interface or a callback gets a wrong idea of what each endpoint returns. I want the paged track endpoints and the code that handles them, tests included, to use the track-page type, and station results to have a type named for stations.

Right now ApiService declares getAllTracks, getAlbumTracks and getPlaylistData as Call<TrackSearchResponse>, while getStation returns Call<TrackPageResponse>. TrackSearchResponse's comment on its "data" field says it has the same shape as TrackPageResponse. It holds a "data" list of Track that is empty when the key is absent and null when the key is explicitly null. Everything that consumes the paged track endpoints types itself against the search name. That covers both TracksCallback classes, TracksApiCallback, TracksFragment.parseTracks, ActivityTrack.extractTracks, and the library tests that deserialize album_track and Playlistdata responses with Gson.

The fix is mostly naming. Since the shapes match, the obvious shortcut is to delete one class and use TrackPageResponse everywhere, station included. I'd rather give station results their own type. The station endpoint is a separate call and may grow its own fields, and a separate type keeps that possibility open without touching the track callbacks. So the current search class becomes the station type, with its comment reworded so it no longer points at the other class. The track endpoints then move onto TrackPageResponse.

Before switching, I need to confirm that TrackPageResponse really exposes what the track consumers call. That means getTracks returning ArrayList<Track>, plus whatever page-count accessor TracksApiCallback reads. I also need to confirm that its "data" handling matches: empty when absent, null when explicit. TracksFragment relies on getting the body's own list back, not a copy. Every consumer of getStation also has to move to the station type; I still need to find those, since they now type against TrackPageResponse. Both TracksCallback variants and TracksApiCallback need their generic parameters changed on the class and on both onResponse and onFailure. Otherwise they won't compile against the new call types.

For tests, LibraryJobsTest should deserialize the Playlistdata and album_track responses into TrackPageResponse and still get back the expected tracks through getTracks. That covers the playlistTrackIds helper, the favourites test that picks tracks at indexes 1 and 3, and the local-playlist test that takes the first track. A station test, if one exists, should check that the station type still parses "data" into tracks.